In the screen for choosing a payment preference, the setup code names the new fragment with a single letter, `f`. That makes it harder to read and doesn't match the descriptive local names we want across the codebase. Give it a clear name that says what it is, and keep the behaviour exactly as it is now.

Today, when the activity first builds its content, it starts the app-constants worker and creates a `SelectPaymentPreferenceFragmentImpl`, held in a local typed as `AbstractSelectPaymentPreferenceFragment` and called `f`. It then works out the preselected payment preference type from the intent extra, falling back to null. After that it calls `initArguments` on `f` with a fresh Bundle and that type, and adds `f` to `levelup_activity_content`, tagged with the abstract class name. The one-letter name is the only problem. Other classes are getting the same kind of cleanup, such as `myTextView` becoming `tabView` and `error1` becoming `error`.

I'll rename the local to `fragment` and update the two later uses, `initArguments` and the `add` call. I'll leave the type, the tag and the transaction as they are, so nothing changes at runtime. I should check that `fragment` doesn't shadow a field or another local in that method. No new test is needed. The existing behaviour, a single fragment added under the abstract class-name tag with the selected type from the intent, should stay covered as it is now.